The state, event and failure classes use the app's own AppUtils2 helper for constructor null checks and field equality. These classes should use the standard Kotlin runtime intrinsics for the same checks, so they no longer depend on that in-app utility. Behaviour must stay the same.

In UpdateSuccessState the constructor calls AppUtils2.checkParameterNotNull(iban, "iban") so a null entity is rejected before hashCode can dereference it. equals compares the entity through AppUtils2.safeEquals. Many sibling classes follow the same pattern, including InsertSuccessState, InsertSuccess, InquiryLoanInfo, UpdateOrderLoan, LoadingState and ConvertStateEvent. The Kotlin runtime already has equivalents: Intrinsics.checkNotNullParameter takes the same value and name arguments, and Intrinsics.areEqual is a null-tolerant equals. Because the arguments line up, the swap is a one-for-one change at each call site plus an import change. I'm not adding a new helper or inlining Objects.equals, because the intrinsics keep the code uniform across all of these classes.

Edge cases: areEqual(null, null) is true and a single null gives false. That probably matches safeEquals, but I still need to check that helper's actual semantics. The exception type that checkNotNullParameter throws for a null argument may also differ from the old helper's, so I need to look at any caller that catches it. The Kotlin stdlib must be on the classpath. I also need to find every remaining AppUtils2 caller in the files not listed here. Tests should pin three things: constructing with null throws, and the message names the parameter. Two instances with equal entities are equal and have equal hashCodes. Instances with different entities are not equal.